When a device's time zone is not GMT, the creation time sent with an assistance incident is wrong. It is shifted by the device's offset from GMT instead of being the moment the call was made. Incidents should carry the current time whatever zone the phone is set to, so that call centres get an accurate timestamp. A test should cover this.

In UserInfo, the current time is formatted with a DateFormat whose zone is set to GMT-0. The resulting text is then parsed back with a second DateFormat, formateador2. That second formatter keeps the default zone, and the existing comment says so: GMT text read as local time gives a value shifted by the device's offset. On a device in GMT nothing looks wrong, which is probably why this went unnoticed. The smallest fix that matches the code's intent is to give formateador2 the same GMT-0 zone, so the text is parsed the way it was written. Dropping the format-and-parse round trip would be cleaner, but it touches more code. Keeping it means the value is still cut to MEDIUM-style precision. Small losses like that are fine for a timestamp.

To cover this, ECallTest should run callAssistance with the default zone set to somewhere far from GMT, such as Asia/Tokyo. It must restore the old default right after the looper idles so other tests are not affected. The test then checks that the incident's "creation" field parses as a long within 60000 ms of now. That tolerance absorbs seconds truncation and test latency, and it would still catch an offset of hours.